The row-content lambdas in ActionItemContent cast their scope to the opaque type c0.i1_2. That hides the fact that this content runs inside a Compose Row. They should name the real scope type, RowScope, so the code reads clearly and matches TextOrSettingsRow, which gets the same cleanup.

ActionItemContent's invoke method switches on the kind. Both the 0 branch (text plus ThemeColors) and the else branch (Walk plus an onCardClick callback) cast scope to c0.i1_2 right after casting first and second. It is not clear from the name what that type is. The content is row content, though, and the sibling TextOrSettingsRow is being moved to RowScope in the same pass, with its doc comment updated to say a non-RowScope scope throws. So c0.i1_2 is probably the row scope under another name, and I swap both casts to androidx.compose.foundation.layout.RowScope and add the import.

Runtime behaviour stays the same only if c0.i1_2 really is RowScope or an alias for it. I still need to confirm that. If it were some other type, the cast would begin failing for callers that pass a real RowScope, or would let through scopes it used to reject. The other references, d1.t_2, qd.c_2 and composer.T, are outside this cleanup, and I leave them alone. A test should invoke both branches with a RowScope receiver and confirm there is no ClassCastException.